The rule "is this host one we have a pinned certificate for, ignoring the port in the pin" is written out by hand in two separate hostname verifiers, and the two copies can drift apart. The mine-screen tests also wrap the session user lookup in a one-line private helper that only hides what is being read. Tidy both up without changing any behaviour.

Right now the hostname verifier in EndpointRegistry and the one in IngressHttp each repeat the same expression: take IngressTrust.pinnedHosts(), strip the port from every key with substringBefore(':'), and compare it to the host case-insensitively. IngressHttp also requires that the host match the active endpoint before it accepts a pin. The lookup belongs next to rawPins in IngressTrust, so I am giving IngressTrust a small predicate that takes a host and answers the same question against rawPins.keys. Both verifiers will call it and keep their own surrounding conditions. Reading rawPins directly also avoids building a map copy through pinnedHosts() on every verification. The comparison has to stay exact: port stripped, case ignored, and a pin on any port counts. Otherwise a host pinned as "host:8443" would stop matching the bare hostname that OkHttp passes in.

In MineScreensTest, sessionUser() just forwards to session.getUser(). Inlining it at the settle calls and at the read of the uploaded avatar URL makes the tests show plainly what they check. The existing avatar tests should keep passing unchanged. A focused test for the new predicate should cover a pin with a port, a host that differs only in letter case, and a host that is not pinned.